Two problems in the news detail comment flow. When a user posts a comment and the cached user info lacks a nickname, the new entry's username and avatar are read straight from SharedPreferencesUtils.getUserInfo(), which can crash when no user info is stored. Deleting a comment removes whatever sits at the index captured when the request was sent, so if the list changes before the server replies, the wrong comment disappears, or the removal fails. The right comment should always be removed, and posting should not crash without stored user info.

When a comment posts successfully, the presenter builds the new entry from the stored user. The nickname branch already checks that `user` and its base info are non-null. The fallback branch and the avatar line call `SharedPreferencesUtils.getUserInfo()` again with no null check, so a missing user leads to a NullPointerException. I'll use the already-fetched `user` local in those places and guard each with `user != null`. If the user is missing, username and avatar are left unset instead of crashing. The user id still comes from `getUserId()`, same as now. The nickname branch still re-reads from SharedPreferencesUtils. That is harmless, so I leave it.

In `deleteComment`, the success callback calls `mlists.remove(position)`. That position is captured when the request is sent. In between, a new comment can be prepended at the top, the list can be refreshed, or another delete can land first. Any of these moves the index, so the wrong item is removed or the index runs out of bounds. The request already carries the comment `id`, so I'll capture it as a final local. On code 1 I'll scan `mlists` for the first entry whose `getId()` matches, remove it, and stop. If nothing matches, for example because a refresh already dropped it, the list is left alone. The adapter and delete-view callbacks still run either way. `position` stays in the signature so callers don't change, though it is no longer used for removal.

Tests should check two things. Posting with no stored user info must not throw. A delete response arriving after a comment has been inserted at the top must remove the matching id, not the shifted index.